The shared test login helper can only make Ava buy Mia's item 103. Tests that need a purchase of another item, such as a return claim that must total an item's price plus its shipping exactly once, have no way to set that up.

Right now avaBuysMiasItem logs Ava in, adds the hard-coded "103" to the cart through the app's cart component, settles, and buys with stored card "401" and applyCredit false. Only the item id needs to vary; the login, the card and the purchase call should stay the same for every caller. I am making the return-request job test buy item 104 instead, which the test describes as a $240 item with $9 shipping. That lets it assert the confirmation reads "We opened a claim for $249.00", so shipping is counted once, not dropped or doubled.

I'll add an avaBuys(app, itemId) that takes the id, and keep avaBuysMiasItem as a one-line call to it with "103". Copying the body would let the two purchase paths drift apart. Renaming the method would break callers such as the rate-seller job test, which still expects Mia's Bottega Veneta tote. Any id passed in has to exist in the stub server's store, and I should check that.